The edit-order-item screen's fields have names that do not match what they hold or show. For example, the field called an "amount" input actually displays the discount percent, and the discount list is really queried promotions. This makes the click and text listeners hard to follow. The fields should get accurate names, and every listener should behave exactly as before.

This listener reads several fields on the screen. It checks `screen.discounts`. When that list is non-empty and `ReceiptPrinter.isOptionOneEnabled(screen)` is true, it disables `amountInput`. It then shows the first entry's item name in `nameView`. After that it flips `detailsToggle` between "+" and "-" and shows or hides `detailsPanel` to match. The names mislead. The quantity and amount watchers write the discount percent into what is called `amountInput`, and the list is a set of queried promotions. The screen fields are getting names that fit their roles: `queriedPromotions`, `discountField`, `taxNameView`, `detailsButton` and `checkboxLayout`. Every listener that touches them has to follow in the same pass, or the build breaks.

I am keeping this to a pure rename and leaving the logic alone. The null and size check, the single `get(0)` cast to `ProductInfo`, and the comparison of the label text against "+" all stay as they are. The other toggle and watcher listeners, and any remaining users of these fields, need the same renames. A test should confirm two things. First, clicking toggles the label and the visibility of the panel in both directions. Second, with promotions present, the first item's name appears in the view and the discount field is disabled only when the option is on.